DefaultUserTokenRepository is typed as a generic ItemStore, and it imports AccountLinkInfo from a package that no longer matches where that class lives. Dependency injection needs to bind it under the token repository interface that consumers ask for, so the data layer builds and resolves.

Right now DefaultUserTokenRepository implements remote.ItemStore and imports AccountLinkInfo from model. The new DataModule imports usertoken.DefaultUserTokenRepository and usertoken.UserTokenRepository, and it probably provides the repository as UserTokenRepository. A class that only implements ItemStore cannot be returned as that type. The AccountLinkInfo type also has to match the one in the interface's signatures. That type now lives in account, so the old model import would make the override signatures disagree.

I'll switch the supertype to UserTokenRepository and import account.AccountLinkInfo. I won't leave ItemStore in place and add a cast in the module, because that hides a type mismatch. The overrides, such as saveHsnUserToken, have to match the interface exactly, and I still need to check that every other override in the class lines up. The remote.ItemStore import may now be unused here. Behaviour stays the same: exceptions from dataStoreHelper still reach the caller. A useful test injects UserTokenRepository and checks that a saved AccountLinkInfo goes through to DataStoreHelper.